The RankingPresenter constructor has parameter names that say nothing about their meaning, such as fragment2, str and rankingType2. These names do not match the fields they are stored in or the names used in the null-check messages. Reading and maintaining the constructor is harder than it needs to be. The parameters should carry clear names that match their fields, and behaviour should not change.

Today the constructor takes fragment2, str and rankingType2, runs Intrinsics.checkNotNullParameter on each under the labels "fragment", "genreId" and "rankingType", and then stores them in the fields with those names. The labels and the fields already say what the values mean, but the parameter names don't. That mismatch is the only problem. I'll rename the three parameters to fragment, genreId and rankingType so they match both the fields and the check labels. I'll leave lifecycleOwner and serverEnvironment alone: they are already descriptive, even though their fields are owner and server.

Renaming fragment to match its field means the parameter now shadows this.fragment, so the assignments have to keep the explicit this. prefix, which they already have. The check message strings stay exactly as they are, so any null failure still reports the same name. The call order, the types and the PresentNavigator(20) tracker setup stay the same. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond making sure existing construction paths still compile and bind.